The timetable widget settings screen uses a flag named "load failed" to decide when the email, push and SMS switches and the save button become enabled. The flag is set to true when loading finishes, so the controls unlock exactly when the name says something went wrong. Anyone reading the binding or the view model is likely to conclude the logic is inverted and "fix" it, which would break the screen. The flag should be named for what it actually signals, readiness after loading, and the screen should behave exactly as it does today.

Today the binding reads `settings.getLoadFailed()` into a local `settingsLoadFailed` whenever the 0x45 dirty bits are set, and again when bit 0x100 is set. That value drives `setEnabled` on `emailSwitch`, `pushSwitch` and `smsSwitch`, and it feeds `saveEnabled`, which is true only when `settingsHasOptions` holds as well. In the view model the backing property starts false and is set to true in the block that runs after the configuration is applied, followed by `notifyPropertyChanged(24)` and `updateDisplayState()`. The binding's change handler maps field id 24 to dirty bit 0x4. So the property really means "we are done loading, the controls can be used". Only the name is wrong.

I could instead flip the logic so the flag reports real failure and the binding negates it. That would change how the screen behaves and would need fresh thought about both view model paths. What I want is a meaning that matches what already happens, so I am renaming and not inverting. The getter becomes `getLoaded()`, the local becomes `settingsLoaded`, and the comment beside the field id 24 branch reads "loaded". The dirty masks, the field id and the enable and save conditions all stay as they are. The exception handler also sets the flag to true. The rename does not alter that, but whether a failed fetch should unlock the controls deserves its own look later.

Everything that names the property has to move together. That means the Kotlin property with its private setter, both assignments in the view model, the binding's getter calls, and the comment. Any layout expression or other caller that refers to the old name needs checking too, because data binding resolves properties by name and a stale reference would fail to compile or bind. The numeric id 24 is used directly in `notifyPropertyChanged` and in the binding's field check, so it must stay identical on both sides.

A test should pin the behaviour, not the name. Before loading finishes, the three switches and the save button are disabled. After a successful load, with options present, they are all enabled. If no options are present, the save button stays disabled even after loading while the switches are enabled. Firing property change 24 should trigger a rebind that picks up the new value.